The sign-up / edit-profile screen asks only for the camera and storage permissions. It never asks for location, so the place and location features have no permission to work with. The screen should ask for location together with the image picker's permissions, in one request, when the user first uses it.

Today RegisterPresenter holds a PERMISSIONS array with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, asked together. RegisterActivity.onRequestPermissionsResult reads the answers by position in that order. Location is missing from the list. I would rather extend the same array than add a second request, because the screen already has a single combined prompt. I append ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE after the picker's three. That keeps the existing indexes valid for whatever reads them, and the javadoc should state the new order.

The activity's result handling still needs a look, since it may assume exactly three results. The manifest probably has to declare the location permissions too. In the test, the @Before grant should include the three location permissions. I also want a test where permissions are refused at the start and refused again when the picture is tapped. It should show that the dialog with explanation_permission_request offers to ask again.